The playlist manager service no longer lines up with the shared playlist model the app now uses for its audio screen and playback service. It still refers to the old expander type, the old loader method and state names, and the old playlist id field, so the project fails to build. Loading, expanding, saving and cancelling playlists, and the broadcasts that carry the playlist id, should work against the current model. Their behaviour, including the rule that a save in progress is never cut short when the service is destroyed, must stay exactly as it is now.

The manager runs its work on the IntentService worker thread. It keeps a volatile loader and a volatile expander. On a cancel action it sets `cancelled`, marks the loader's state as cancelled and calls `cancel()` on the expander. In `onDestroy` it leaves the loader alone while the status is SAVING. Otherwise it cancels the loader if it is loading or saving; whatever the status, it cancels the expander if it is expanding or busy. The expand path builds a new expander from the current playlist's id and title and copies over `mediaType`, `sortOrder` and `options`. It then runs it over the four resource string arrays and builds the result. Every success and error broadcast puts the playlist id into `EXTRA_PLAYLIST_ID`.

All of that is written against names the playlist model no longer has. The model keeps its identifier in `id`, not `playlistId`. The expander role is now filled by `Playlist.PlaylistBuilder`, which takes tracks through `addTracks` rather than `expand`. The loader writes files with `save` instead of `saveFile`, and it reports activity through `isPending()` and `isRunning()`, not `isLoading()` and `isSaving()`. Its state enum is `LoaderState`, not `FileState`. The builder uses the same `isPending()`/`isRunning()` pair in place of `isExpanding()`/`isBusy()`. The manager has to be moved over to these names, nothing more.

I could add old-name aliases to the model so this file compiles untouched. I'd rather not. The activity is already moving from `item.url` to `item.uri` and from `builder.playlistId` to `builder.id`, and two names for the same thing would just drift apart. I'll keep the field called `playlistExpander`, though, even though its type becomes the builder. Renaming it would touch every line that uses it for no change in behaviour. It is a little misleading, and a later cleanup can fix the name.

The part I need to think about is `onDestroy`. The old test was "loading or saving" for the loader and "expanding or busy" for the expander. I'm assuming `isPending() || isRunning()` covers the same window: anything that has been asked for and has not finished. I still need to confirm in the model that a load queued but not yet started reports pending, and that a finished or already-cancelled loader reports neither. If it doesn't, a destroy could skip a cancel or cancel a completed load. The SAVING guard stays in front of the loader check, so a file write in progress still gets to finish. Setting `state` to `LoaderState.CANCELLED` directly, as the cancel action already does, has to mean the same thing to the loader as the old cancelled value did.

Beyond this file, any other code that reads `playlistId`, calls the old loader or expander methods, or passes `FileState` around needs the same renames. The activity is already being updated, and the playback service probably gets the id from the `EXTRA_PLAYLIST_ID` broadcasts, so those keys and values have to stay meaningful. The other places still need a search across the project.

A test should check that the LOADED and EXPANDED broadcasts carry the playlist's `id` in `EXTRA_PLAYLIST_ID`, and that an expanded playlist keeps the source's id, title, `mediaType`, `sortOrder` and `options`. It should check that EXPANDED is still sent before SAVED when saving after expanding. It should check that a cancel action leaves the loader in `LoaderState.CANCELLED` and cancels the builder. And it should check that destroying the service while the status is SAVING does not cancel the loader, while destroying it during a load does.